Downloading a material from the library search does not work properly. The file downloads, but the app does not count it on the server, and the user may see a download error. A finished download should be recognised, counted once on the server, and cause no error toast.

RegisterReceiver takes the saved id, the list position and the file path, but all it does today is build an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The onComplete receiver reads savedId, position and filePath from the "DownloadIDS" preferences. Its comment says those values are written elsewhere, and missing ones default to "", 0 and "". Nothing in this method writes them, so a completed download probably sees empty defaults. Then it can neither match the download nor count it, and it may show msg_error_in_downloading.

The simplest fix is for RegisterReceiver to store all three values in "DownloadIDS" with commit before the download finishes, so they are on disk when onComplete runs. I'll also change the comment to say RegisterReceiver is the writer. Only the most recent download is kept, so overlapping downloads overwrite each other. That limit already exists. A test should tap a file in the library search, confirm, run the system downloads, assert that no error toast appears, and wait until the server's download_count for that material becomes 1.